The album art in MusicExpandableItem is loaded with request options called through unclear single-letter names, DiskCacheStrategy.a and .c(...). Nobody can tell which caching mode or placeholder is meant. The setup should say plainly that it caches to disk and shows the default music drawable while loading, for both local SD and other tracks.

Right now both branches in MusicExpandableItem build a RequestOptions. The local SD branch loads R.drawable.music_default and the other branch loads musicRes.getMusicAlbum(). Each branch chains diskCacheStrategy(DiskCacheStrategy.a) and then .c(R.drawable.music_default). The names give no hint of their purpose. The drawable passed to .c and the neighbouring comment about a placeholder fallback suggest .c is placeholder. The other Glide calls in this change map the same pattern to diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(...), so I use those same readable Glide names here. That keeps the intent, keeps the file consistent with the adapter and VideoSelectorActivity2, and means nobody has to guess what .c does.

Nothing else in the two branches needs to change. The load sources, the fallback drawable and the target ivImage stay as they are. I still need to check that the DiskCacheStrategy import in this file points at the Glide engine class and not at some other type. A quick check should show that local and remote items both get music_default while loading, and that album images land in the disk cache.